When the quit question comes up and I press down, nothing on screen shows that Yes is now picked. The answer marker does not follow the dialog's own Yes/No selection. It should open with neither answer picked and light up the answer as I move.

drawOverlay hands selectedIndex to drawRing. The dialog's navigation never writes selectedIndex. It writes dialogIndexA and copies that into dialogIndexB, both when the dialog opens (reset to -1) and in MenuController's selectIndex, selectItem and clearSelection. So the ring stays wherever selectedIndex happens to be, while the real answer moves unseen. I could also write selectedIndex from the dialog handlers, but that keeps two copies of the same state that can drift apart. Instead I'll have drawRing read the dialog's choice directly. I'll rename the pair to dialogChoice and dialogHighlight so it is clear which is which, and update MenuController to match.

The -1 "nothing chosen" value now goes into drawRing. I still need to check that drawRing treats it as "no ring" rather than indexing with it. drawOverlay probably has other callers too, and they need a look. The test should assert that the quit dialog (id 18) opens with dialogChoice at -1, and that the pixel at (140,150) changes after the down key (56).